When the number step finishes, GetNumberFragment tells the signup flow it is done by passing the bare literal 23624 to the signup callback. That value means nothing to a reader and can silently drift from what the signup screen expects. The step should report completion using the signup screen's own named step identifier.

Right now, once the SMS request succeeds, the fragment puts the saved phoneNumber into the bundle under PinCodeScreen.USER_NUMBER. It then calls signupCallback.onStepComplete(23624, bundle). The receiver probably switches on that int to decide which step just finished. A hard-coded literal works only while it happens to match the receiver's value. Nothing ties the two together, so a renumbering on the SignupScreen side would break the flow without a compile error.

SignupScreen already defines TYPE_NUMBER_SELECTED, so I'll reference that and import com.solvora.ui.SignupScreen. Defining a local constant in the fragment would just duplicate the problem. I should confirm the constant's value equals 23624 so behaviour is unchanged. The bundle contents and the rest of the callback path stay as they are. A test should drive the success path and assert that onStepComplete receives SignupScreen.TYPE_NUMBER_SELECTED and a bundle holding the requested number.